The constructor of GalleryChosenImagesAdapter takes an int named paramWidth, but the value is really the number of grid columns that the display width is divided by. The misleading name invites callers to pass a pixel width. The parameter's name and its Javadoc should say what it means.

Right now the constructor computes targetWidth as VeldeRexApp.sDisplayWidth divided by paramWidth. The trailing comment already says this is the device's width divided by the number of columns, and the comment above it talks about the column count. So the value is a column count, and the name paramWidth reads like a width in pixels. Someone could easily pass a view width there and get a tiny or zero cell size. I want to rename the parameter to columnCount everywhere it appears: the signature, the @param tag in the Javadoc, and the division.

This is a rename of a local parameter only. Java call sites pass arguments by position, so no caller needs to change, and the behaviour stays the same. That includes the integer division and the ArithmeticException when the count is zero, which the existing comment already notes. I'm not adding validation here, because that would be a behaviour change beyond a naming fix. A test could check that targetWidth still equals the display width divided by the column count, for example a width of 1080 with 4 columns gives 270.